Several Robolectric Compose UI test classes each define their own private helper that waits up to ten seconds for a node with a given text. The board tests also have a second helper that waits for a text to disappear. These copies have drifted apart: the update tests take a substring flag and the others don't. Each new test class ends up copying the helper again. I want a single shared way to wait for text to appear or disappear, usable from any test with the compose rule, with the same behaviour everywhere, so the test classes stop carrying duplicated waiting code.

Right now each test class has its own private waiting helper. In the update tests it is `waitFor(text, substring = false)`, which calls `rule.waitUntil(10_000)` until `onAllNodesWithText(text, substring).fetchSemanticsNodes()` is non-empty. The settings and start screen tests have a one-line version with no substring parameter. The board tests pair `waitFor` with `waitGone`, which waits until that list is empty. There is no behavioural bug. The problem is duplication, and the signatures already differ, so a future edit to one copy won't reach the others.

I plan to move this into extension functions on the compose test rule in the `de.p42.dashboard` package, next to `Backend`, probably in the shared test sources. I'll call them `waitForText` and `waitForGone`. Call sites then read `rule.waitForText("Update verfügbar")`, and each test class only needs an import. Making them extensions rather than a base class or a JUnit rule means nothing changes about how `Backend` and `createAndroidComposeRule<MainActivity>()` are declared or ordered. The extension should keep the `substring` parameter with a default of false. That keeps the damaged-download test's substring match on "Update fehlgeschlagen: Prüfsumme stimmt nicht" working, and every other call stays exact-match as before. The timeout stays at 10_000 ms so no test changes its timing. The receiver type has to accept the rule `createAndroidComposeRule` returns. A type general enough to offer `waitUntil` and `onAllNodesWithText` should do, but I still need to confirm which one fits.

At each call site, I replace the helper call with `rule.waitForText`/`rule.waitForGone`, delete the private helpers, and drop the now-unused `onAllNodesWithText` imports. In the start screen tests the `java.time.Duration` import moves up into sorted order while I'm touching the imports. `openMehr`, `openWohnung` and `save` keep doing the same thing and only switch to the shared calls. Other test classes may also define their own `waitFor`. I should grep for `onAllNodesWithText` to catch any I'd otherwise leave behind.

Verification is mainly that the existing tests keep passing unchanged. Those include the update-permission flow, the damaged download leaving no sessions and no cached apk, the required release hiding "Später", logout, tracking, and the board create/edit/move/delete. Those tests already exercise both waiting for text to appear and waiting for it to vanish, as well as the substring case.